Click handling in the recommended-friends adapter, and in many other screens, uses methods with unclear names, T5 and n5, to limit taps to one per 500 ms and to attach the handler. Nobody reading these calls can tell what they do without looking elsewhere. The calls should use names that say they keep the first click in each window and subscribe the handler, and tap behaviour should stay exactly the same.

Today each binding in this adapter (delIcon, addIcon and itemView) builds ViewClickObservable.clicks(view).T5(500, TimeUnit.MILLISECONDS).n5(new ClickAction<Void>() {...}). The nearby comments say what this does: a double tap within 500 ms sends only one action. So T5 behaves like a throttle-first operator and n5 behaves like subscribe, but the names give no hint of that. Every reader has to trust the comments or go to the definitions. I plan to use the standard names, throttleFirst and subscribe, at every call site. I prefer this to adding a helper such as a pre-throttled clicks method, because callers use different windows (500, 500L and 2500 ms) and the Rx vocabulary is already familiar.

The arguments, the ClickAction bodies and the position checks against recommendUsers.size() stay as they are, so the change should be purely a rename. The observable type still needs a look: it must really expose throttleFirst and subscribe with the same meaning and accept a ClickAction. Sites that start from ViewClickObservable.e(...) instead of clicks(...) also need the chained calls renamed. A test should check that within the window only the first click reaches ClickAction.call, and that a click after the window expires is delivered again.